The bind-phone screen's view model still sends its network results and errors through the older net event center. Other parts of the app are moving to the resource live bus in the base livedata package. The screens that listen for these results should get them from that same bus. Check-bind responses, the country list and request failures must keep reaching listeners under the same tag. Until then, that view model is the one place that ties the module to the old event center.

Right now `BindPhoneViewModel` reports results in two ways. Successes go through `NetEventCenter.send(type, value, tag)`, keyed by the class and the tag: `CheckBindPhoneResp` for the bind check, and plain `ArrayList` for the country list. Every failure, including the is-phone-bound lookup, goes through `NetEventCenter.sendException(Resource.error(it), tag)`. The is-phone-bound lookup never calls `resp` on failure, and its comment says so.

My plan is to keep the addressing scheme as it is and only swap the transport. I'll build each success channel name as `tag + SomeClass::class.java.name`, so one tag can still carry several result types apart. Values get posted with `postValue` because the callbacks run from Rx subscriptions. Errors go through `ResourceLiveBus.postResource(Resource.error(it), tag)` on the bare tag. I'm using `channel<Any>` so the value stays untyped, which is how the old `send` worked. Using a generic type would not help: the country list is already sent under the raw `ArrayList` class, and its comment warns listeners about that. I'll update the comment on the is-phone-bound failure so it names the new bus. The empty defaults stay as they are: a blank `CheckBindPhoneResp()` and an empty country list.

I still need to check the subscribing fragments and activities. Their listeners probably need to move to the same bus. They also need to build the channel key exactly as tag plus class name and watch the tag for errors, or they will silently stop receiving anything. A test should pin down three things. A bind check posts the response, or the default, on `tag + CheckBindPhoneResp` name. The country list arrives on the `ArrayList` key as an empty list when the result is empty. A failing request posts a `Resource.error` under the tag and does not call `resp`.